Debouncer is still typed against the project's own observable and scope wrappers. The rest of the app is moving to the standard kotlinx coroutine and flow types. Debouncer should accept and expose those types so it fits callers that already pass them, while keeping its debounce behaviour the same.

Right now Debouncer holds its scope as a CoroutineScopeReceiver and its state as an ObservableCollection. Its constructor takes a CloseableCoroutineScope plus an ObservableState. Neighbouring code such as the view models, the saved-locations collector and the search bindings now works with MutableStateFlow, StateFlow and kotlinx CoroutineScope. Keeping the old wrapper types here would force those callers to convert or cast to reach it. So I am retyping the fields as CoroutineScope and StateFlow, and the constructor parameter as MutableStateFlow. The delay, job and pending-count fields stay as they are.

I am leaving the constructor's scope parameter as CloseableCoroutineScope. That probably works only if it is assignable to CoroutineScope, which still needs a check. Then I have to check every place that constructs a Debouncer and passes a state: each must hand over a MutableStateFlow. Any code inside Debouncer that reads or writes the state needs a look too. A test should confirm that rapid calls within delayMillis still coalesce into one update of the flow's value.